TfaViewModel's code-verification and resend methods need return types that admit null results. verifyCode already yields null when there is no usable auth token, and the base code-validation model and its other subclasses now treat these results as nullable, so TfaViewModel must match for the build to succeed.

verifyCode is declared to return CoroutineResult<Any>, but its launched block exits with null when authToken.toToken() yields nothing. That only fit while the block's result was not checked strictly. Around it, things are being made nullable. OnboardingViewModel now overrides the resend method as CoroutineResult<String?> and extends BaseValidateCodeViewModel with a nullable result type. So the TFA override has to follow. resendCode uses an expression body with an inferred type. I am writing CoroutineResult<String?> out so it plainly matches the base declaration and does not drift if the block's inferred type shifts.

I could keep Any and return a sentinel such as Unit when there is no token. But null already means "nothing to verify", and callers probably rely on that, so nullable is the honest type. The two methods handle a missing token differently. verifyCode stops early with null, while resend still goes ahead and sends an empty token instead. A test should pin down both: verifyCode with a null or unusable token completes with a null result and no error, and resend with a null token still runs. Any caller that reads verifyCode's value as non-null still needs a look.